The offline map screen can hang on its loading spinner with no city list. This happens when the map SDK finishes reading its list before the screen registers for the "loaded" callback, so the callback never arrives. The list should appear in that case too. If the SDK does call back later, the lists must not be built a second time.

Right now the activity creates the OfflineMapManager and then calls setOnOfflineLoadedListener. All list building sits in onVerifyComplete, and that runs only when the SDK calls back. The SDK reads its list on its own thread. If that read finishes before the listener is set, there is no callback, and the dialog stays up over empty pages. My fix is to check getOfflineMapProvinceList right after registering. If it is already filled, I post onVerifyComplete to the handler. Posting it, rather than calling it directly, lets initDialog show the spinner first, so the dismiss that follows finds a dialog to close.

There is a race: the SDK may also call back after I have posted. So onVerifyComplete needs to return early once the adapter exists, which means it builds only once. The test should use the shadowed manager with a preloaded list and not fire the callback before the first check. It should check that the rows appear and the dialog is no longer showing. Then it should fire a late onVerifyComplete and check that the rows stay the same, with nothing duplicated.